When several commands are issued concurrently over one RPC client, the server sometimes drops an invocation. It ignores any request whose serial is not higher than the last one it accepted from that port. Concurrent callers can allocate serials in one order and transmit them in another. Requests must reach the server in serial order so that none are silently lost.

Today `exec` takes a serial from `serial.getAndIncrement()` (wrapping back to 1 near `UInt.MAX_VALUE`), builds the payload and registers the wait handle under `access`. It then sends the payload inside the same `withTimeout(maxWait)` that awaits the result. Nothing orders the allocation against the send. Two coroutines can take serials N and N+1, and N+1 can hit the wire first. The server then drops N, and that caller waits until it times out. Messaging that fans out several calls concurrently is probably where this shows up. I will add a second mutex, `sendOrder`, held from allocation through `send`. I am not reusing `access`, because it guards `waitHandles` and is locked inside this region. It also has to stay free for the response path while a send is in progress.

The await must stay outside the lock, or every call would be serialized end to end. So the locked block sends under its own `withTimeout(maxWait)` and returns the serial, the handle and a `runCatching` result of the send. After the lock I call `getOrThrow()` inside the existing try, so a send failure goes through the same catch as a timeout. Presumably that catch does the existing cleanup of the registered handle, which still needs a look. I take `commandLabel` from the handle, since the local is now scoped to the block. `startedAt` now starts after the send, so elapsed time reflects the wait for the reply. A test should issue many concurrent calls on one client and check that all of them complete.